The feedback screen's photo-picking listener uses callback and handler names that don't fit the rest of the code. It overrides onSelect and calls openCameraOrGallery, and that no longer matches the dialog's listener interface or the activity. The listener should follow the current naming so the feedback screen compiles and a picked option still reaches the activity.

OptionSelectListener implements ChoosePhotoDialog.PhotoChooseListener. It stores the activity, typeId and orderId from when the dialog opened, and forwards the chosen index as `which` through onSelect to activity.openCameraOrGallery. The listener interfaces are being renamed across this screen. The order and type pickers in FeedBackActivity now use onSelect, and the image adapter listeners become ItemChildClickListener and ItemClickListener. To match, the photo chooser's callback is probably now onChoose, and the activity's handler is probably onPhotoOptionSelected. So the override has to be renamed. Otherwise it no longer matches the interface method.

I'll keep the behaviour exactly as it is. The stored typeId and orderId still travel with `which` to the activity. I'll rename only the override, the called method and the class doc comment. ChoosePhotoDialog still needs a look to confirm the interface method is really onChoose. FeedBackActivity also needs checking to confirm it declares onPhotoOptionSelected(typeId, orderId, which) with matching parameter types. A test should check that choosing an option in the dialog passes `which` plus the typeId and orderId captured when the dialog opened to the activity.